The sign-in screen needs to follow the shared helper API as it is being reshaped. The scroll helpers should be called as ordinary functions that take the scroll container and the target view, not as extension calls on the container. The sign-in helper's parameters should carry names that say what they mean: socialEmail, isSocialSignin and isPasswordValid, in place of doubleCheckEmail, isSocial and passwordOk. Behaviour must stay exactly the same. The screen should scroll to the same views and pass the same values on sign-in, so that the project builds against the clearer, consistent API.

Right now SigninFragment calls smoothScrollToView and scrollToView as extensions on binding.mainScrollContainer. Taps on emailInput or passwordInput, and focus on passwordInput, scroll to loginText. onEmailError scrolls to emailInput and onPasswordError scrolls to passwordInput. The sign-in call to signinHelper.onClickSignin uses the named arguments doubleCheckEmail, isSocial and passwordOk. Those names hide what the values are: the social account's email, whether this is a social sign-in, and whether the password passed validation.

The same move away from extension-style utilities appears elsewhere. BaseFragment now calls goToDigitalEdition, setHeaderButton and userLogout with the receiver as the first argument. So I convert the scroll calls the same way, passing the container first and the target view second, rather than keeping local extension wrappers that would hide the inconsistency. For onClickSignin the arguments are named, so I must match the helper's parameter names exactly. The values do not change. socialEmail is still passed through, isSocialSignin is still computed as !socialEmail.isNullOrEmpty(), and isPasswordValid still comes from the local isPasswordValid. The privacy flags and accessToken stay as they are. I should check that SigninHelper declares exactly these names and that the scroll utilities really are top-level functions with this argument order. I should also look for any other callers of the old forms, which probably need the same treatment.

A test should check that focusing the password field scrolls to loginText and that the email and password error paths scroll to their own inputs. It should also check that onClickSignin gets a social-signin flag that is true only when socialEmail is non-empty, covering both null and empty strings.